The coroutine bodies, FetchSpoolsCoroutine among them, declare their locals with unclear types. The unit value is typed as a21, and the suspension marker is IB.COROUTINE_SUSPENDED. A reader cannot see what these are. The code should use the standard Kotlin names, Unit and CoroutineSingletons, so it reads like ordinary coroutine code. Behaviour must not change.

In FetchSpoolsCoroutine, invoke creates a fresh instance from the scope and continuation. It stores a21.a in a local typed a21 and passes that to invokeSuspend. invokeSuspend starts by reading IB.COROUTINE_SUSPENDED into a local, then calls aE0.u(obj) before it proxies the Spoolman request through the MoonrakerClient. The types IB and a21 say nothing about their purpose. IB's COROUTINE_SUSPENDED constant is the same role played by kotlin.coroutines.intrinsics.CoroutineSingletons. a21.a is the unit value.

I am only changing declared types. I will switch the local to kotlin.Unit but keep a21.a as the value, assuming a21.a is assignable to Unit. The build should confirm that. The marker will come from CoroutineSingletons directly, which lets me drop the IB import. The same pattern appears in SendGcodeScript, ResetFilterCoroutine, StartPrintMonitorAction, CreateFilamentCoroutine and TaskRunner3, and its marker half in FileCopyJob and LoadDirectoryFiles, and probably in more classes, so I will apply it everywhere in one pass. A compile of the whole module is the real check. Beyond that, a test should confirm that fetchSpools still returns the same result for the same response.